The PlaceWidgets test that saves clock_widget.png and week_clock_widget.png pulls each image by casting the widget view's drawable to a BitmapDrawable. That is brittle: if the image comes through another drawable type, or is set some other way, the export breaks or saves the wrong thing. The saved PNGs should show exactly what the widget displays.

Today the test finds the ImageView for R.id.widget or R.id.widget_2 in the view that launcher.getViewFor returns. Its write helper then casts view.getDrawable() to BitmapDrawable, takes the bitmap and compresses it to PNG. That only works while the widget's image ends up as a BitmapDrawable, and the cast throws if it does not. Bitmap extraction also sits inside the file-writing helper, where other tests cannot reuse it.

I plan to move extraction into a shared helper, WidgetPixels.shown(view, id), which gives the displayed Bitmap for a given root view and view id. The write method then takes a Bitmap and only handles the file output. This file loses its BitmapDrawable and ImageView imports. WidgetPixels is not in this file, so I still need to check that it exists and that it really returns what is on screen. A check should confirm that both PNGs still get written and show the rendered clocks.